The map renderer no longer lines up with the classes it depends on. Several helpers it calls have been moved or renamed elsewhere: the sprite type, the overview image cache, the shared cache whose size is reset, the availability check on map element definitions, the colour-tag helper, the next-focusable lookup and the client-mode check. The renderer should use the current homes of these so the project builds again. Map drawing, hit boxes, label placement, highlight rings, edge markers, the overview minimap and reset behaviour must all stay exactly as they are today.

Today the renderer holds map icons as `Texture` values and reads their size two ways. `getScaledWidth`/`getScaledHeight` drive the hit box, label offset and draw origin. Plain `getWidth`/`getHeight` give the radius of the flashing yellow rings and the square size of the off-screen edge marker. It clears `MinimapCache.sprite` on reset and shrinks `SharedCaches.glyphCache`. It gates elements through `isAvailable(varState, ...)`. The overview is rebuilt by calling `setProjection`, and its view-rectangle colour is chosen by comparing `client.mode` with `ClientModes.alternate`. All of these now live somewhere else, and neighbouring code already calls the new forms. For example, `ShapeEntry` already calls `ImageCache.image` and `RecordDef.lastState`, and the object loader already calls `isInRangeChecked(EntityDefinition2.defaultConfig, ...)` together with `MapRenderer.excludedMap`.

The sprite type becomes `RasterCanvas`, and I have to keep every size read on its right accessor. The scaled dimensions map to `getWidth`/`getHeight`. The old raw width and height map to `getPixelCount` and `getLayer`. Those two names are unclear for what they return, but I am carrying the existing meaning across, not reinterpreting it. Drawing moves to `drawDot`, and the ring calls become `drawRectFast` with the same centre, radius, colour and flag arguments. If I collapse everything onto `getWidth`/`getHeight` because the names look natural, the rings and edge markers would silently change size. So the split stays.

The hit-box half sizes keep their round-up form, `(size + 1 >> 1)`, and the draw origin keeps `>> 1`. That is why the comment says the box can be one pixel wider than the draw. The label offset likewise keeps `getHeight() >> 1` plus the line-height term. The edge marker still takes the larger of its two dimensions. I apply this same mapping in every copy of the entity draw routine and in all four tooltip variants (`drawTooltip`, `B`, `C`, `D`). Any copy I miss would either fail to build or drift from the others.

For the overview, the rebuild condition still compares `ImageCache.image`'s width and height against the requested size. The projection call becomes `setDrawArea` with the same eight arguments, so north stays up. The cached buffer is then drawn with `drawImageAt`. The reset paths null `ImageCache.image` and call `MiscUtil2.overlayPanel.resize` with the same sizes as before: 64 in the reset routines and 256 at load. The availability gate, in the element filters and both focusable-entity searches, switches to `EntityDefinition2.defaultConfig`, with the guard integers unchanged. The fallback search moves to `AnimationSpec.findActiveWidgetNode((byte)1)`. That method already reads `MapRenderer.elements`, `entityList` and `templateLoader`, so those fields must stay reachable. `describeEntity` takes its colour tag from `SceneRowRenderer.colorTag`.

The view-rectangle colour is the one place where the condition itself changes. It becomes `LoadMode.DEFAULT == client.domainInfo`. I need to confirm that this is the same mode split as before, so the lighter colour still appears in the same situation. Other callers of the old names, such as `MessageRing` and the object loader, are moving alongside. Any remaining users of `MinimapCache`, `SharedCaches`, `ClientModes` or `MapEntities` probably still need a look before those are dropped.

A test should pin down the geometry for a sprite with odd dimensions: the hit-box extents with their round-up, the draw origin, and the label Y with and without a sprite. It should also check the ring radii and edge-marker size, which come from the other accessor pair. Beyond that, it should confirm the overview image is rebuilt only when the requested size changes, that the three reset paths clear it, and that the view colour follows the client mode as before.